Several methods in the device-info serializer assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical serialized output and parsing behaviour.

In DeviceInfoSerializer, parseApplication builds an ApplicationInfo from the JSON "package" field and stores it in a local before returning it. The two string-producing methods call serializeToJsonWriter or serializeDynamicDeviceInfoToWriter on a JsonWriter and then copy stringWriter.toString() into a local that is returned immediately. The locals carry no information and exist only to be returned. Returning the expression inline removes that redundancy and the warnings it triggers.

Behaviour does not change. The serialization calls still run before toString() is read, so the writer contents are the same. optString still supplies the package value, and the declared exceptions stay the same. The same pattern exists in Resource, DeviceInfo.Device.equals and DeviceUtils, so I'm cleaning those up together for consistency. A test should check that serialized JSON and parsed ApplicationInfo are unchanged, for example by round-tripping a sample DeviceInfo.